The edit screen for an existing listing has several problems. When the system recreates the activity, for example while the camera is open, the photo file name and the chosen slot are lost, so the captured photo never reaches its slot. A non-numeric price crashes the screen instead of showing the "商品价格不正确" message. A failed image upload gives no feedback and leaves the slot stuck. Any image response also cancels the other uploads still in progress. The recording button can stay disabled after the video is deleted mid-upload. All of these should behave correctly.

Most of what goes wrong here comes from state that is either not kept or kept too broadly. `onCreate` always starts fresh. It sets the soft input mode, measures the window and calls `initUI`, and nothing is restored. `fileName` and `selectedPosition` only live in fields. They probably hold the camera output path and the slot the user tapped. If the process or activity is recreated while the camera app is in front, both come back as defaults, and the result handler cannot tell which file or slot the photo belongs to.

I will override `onSaveInstanceState` to write both fields. In `onCreate` I will read them back when the bundle is non-null, before `initUI` runs, so anything in setup that depends on them sees the restored values. For the string I will pass a default of empty string, so a missing key does not turn into null.

The price check calls `Double.valueOf(price) < 0` directly. Input such as "." or "1.2.3" throws a `NumberFormatException`, and that crashes the submit instead of showing the price toast. Depending on the input type of the field, such text may be easy to enter. I will move the parse into a small helper that returns false when the parse throws or the value is negative. The condition stays exactly what it is today: zero is still accepted, and only negative or unparseable values are rejected.

In the image upload callback, only the branch that handles a body probably marked as successful does anything with the slot. When the server answers with a failure, the user sees nothing, and the slot probably keeps its loading overlay with the local preview. I will add an else branch that shows the server's `getInfo()` message. It will then reset that slot by going through the same path as tapping its delete button, calling `onClick` on the matching `itemDeleteN`. That reuses whatever cleanup delete already does, rather than duplicating view resets. I still need to check that the delete handler copes with a slot that never received an upload path. I will guard the position to the range 1 to 6.

The bigger bug is that after any image response with a body, all six `uploadItemN` flags are set to false. The video code treats a false flag as "deleted during upload, ignore the result", and the image flags probably mean the same thing. So one finished upload causes the results of the other in-flight uploads to be discarded. Clearing only the flag for `position` fixes this, and I will write that as a switch helper.

For the video, `itemImg7.setEnabled(false)` currently runs on every successful response. That includes the case where the user already deleted the video and `uploadItem7` is false. The delete that re-enables recording has then already happened, so recording stays disabled. I will move the disable inside the `uploadItem7` block, so it only applies when the result is actually used.

Tests should cover these points:
- rotation or activity recreation with the camera open keeps `fileName` and `selectedPosition`;
- prices of "abc", "-1" and "0" lead to a toast, a toast and acceptance respectively, with no crash;
- a failed image upload shows the server message and clears that slot;
- two concurrent uploads both land their results;
- deleting the video mid-upload leaves recording enabled.